The location listener routes each fix through throwaway local variables and an explicit Boolean before writing to the tracker's state flows, and it imports a flow type only for those locals. It should read as plain, direct writes, with ordering and behaviour unchanged, in step with the similar sensor-listener cleanup.

In onLocationChanged the method copies tracker.location into a raw MutableStateFlow local and calls setValue on it. It then runs updateDeclination, builds a Boolean local holding TRUE, copies tracker.locationReady into another local and sets that. None of these locals does anything. The only reason the kotlinx MutableStateFlow import exists is to type them, and the raw type hides whatever element type the fields carry. I'll write straight to tracker.location.setValue(location) and tracker.locationReady.setValue(Boolean.TRUE), then drop the import.

The order has to stay exactly as it is. The location is stored first, updateDeclination runs next, and locationReady is set last, as the existing comment says. Anything watching readiness can then rely on both the location and the declination already being current. The SensorListener azimuth write gets the same treatment and needs its own import checked. Behaviour doesn't change, so any test should only confirm that location is set before locationReady turns true.